The merchant web view test class has one long scenario that covers too much at once. It stubs a merchant, checks the promo bar, saves a favourite, then opens a second view model to check and remove it. It also reads the stub backend's raw "favorite_pages" JSON directly. This makes the test brittle and hard to read when it fails. The aim is to drop this combined favourite scenario from the class. The simpler merchant-bar checks should stay, and the file should compile cleanly with no leftover unused helpers or imports.

Right now `MerchantWebViewTest` has `merchantInfoSetsTheBarAndAFavouriteIsSavedListedAndRemoved`. It posts a merchant to `__stub/merchants` with a `totalPromoCount` of 2 and opens the page through the `open` extension. It then waits with `idleUntil` for `isShowFavorite` and asserts the promo count, `isShowPromo` and `getOnlineMerchantInfo()`. After that it walks the whole save, re-open, `CheckFavorite` and remove cycle across two view models. It checks the result through a private `favourites` helper that digs into `backend.state()` for `favorite_pages`. So a single test depends on the shape of the stub backend's stored state, on the timing of several chained `idleUntil` waits, and on two view model instances. Any one of them breaking fails everything, and the failure message rarely says which part broke.

I'm removing the test as a whole rather than splitting it. Splitting would still leave assertions tied to the raw `favorite_pages` layout, and that coupling is the part I don't want kept in this class. The `favourites` helper goes with the test because nothing else uses it. `assertEquals` and `assertTrue` were only used in that test, so their imports go too. `assertFalse` and `assertNull` stay, because other tests such as `anUnknownMerchantLeavesTheBarEmpty` probably still rely on them. The private `open` helper stays because the remaining tests use it.

Before finishing, I still need to check a few things. The `__stub/merchants` endpoint and the favourites stub state may be used by other tests. The `AppEnv` import may now be unused, since the removed test called `AppEnv.getBaseUrl()`; that needs a look. Finally, the remaining tests must still compile and pass unchanged. If favourite save and remove coverage is still wanted, it belongs in a smaller, focused test elsewhere. It should not be rebuilt inside this one.